The ambassador tests have no way to reach a navigation-drawer item that is not yet on screen. The drawer lists its menu entries in a scrolling list, so lower entries such as Favourites cannot be found by id until the list is scrolled. Tests need to reach them the way a user scrolling the drawer would.

The drawer's first child under nav_view is probably a RecyclerView of menu rows. Only the bound rows exist as views, so findViewById for an item further down returns null. AppHost.tapInDrawer already opens the drawer and taps a view, but the caller has to supply that view. I'm adding a helper to AmbassadorJobHost. It steps scrollToPosition through the adapter's positions, idling the main looper after each step, and stops once the row with the item id is attached. It returns that row, or null if no position brings it into view. I prefer this to inflating the menu or calling the navigation listener directly, because the test should exercise the same list a finger scrolls.

Scrolling position by position is crude, but the loop is bounded by getItemCount. The customer-profile test then uses the helper to open nav_favourites from the profile screen, where the toolbar probably shows a back arrow. That is why tapInDrawer now swipes from the left edge in that case. The test should assert that the shown screen is AmbassadorFavoriteCustomersFragment.